The registration screen relies on a back-confirmation hook (`setBackFace`) and a `goBackNew` method that are specific to the project's customised `SystemWebView`. We want that screen to keep its behaviour without needing them.

When the user leaves the registration form, they must still be asked "是否退出报名页面?" and the page steps back only after "退出". On the start route, back still closes the screen. On other routes, back steps back one page. The sibling record screen should also step back cleanly.

Right now `RegistrationActivity` registers an anonymous `SystemWebView.BackFace` on `webView`. That callback returns true by default. On the form route it returns false and shows a dialog whose "退出" button calls `webView.goBackNew()`. Separately, `goBack()` calls `super.goBack()` first. Then it reads the text from the first "?" in `cordovaWebView.getUrl()`. If that equals "?themeId=" + registType + "#!/" it finishes; otherwise it calls `cordovaWebView.backHistory()`.

So the confirmation depends entirely on the web view consulting its hook. The base call runs on top of our own routing, which probably leads to a double step or a premature finish. I still need to check what `BaseHtmlActicity.goBack()` does to confirm that. Rather than keep depending on the hook, I'll move the same decision into the activity. I'll add a private `BackFace` interface and a field holding the existing logic unchanged. `goBack()` will then finish on the start route, and otherwise call `backHistory()` only when `backFace.isGoBack()` allows it. The start route deliberately skips the question.

I'll drop `super.goBack()` here and in `RegistRecodActivity`. The dialog's "退出" will use the plain `webView.goBack()`. That should step back in history without re-entering our `goBack()`, so the dialog can't reopen in a loop. That point is worth verifying.

Any other users of `setBackFace` or `goBackNew` still need a look. A test should check four things:
- the start route finishes;
- the form route shows the dialog without moving, and "取消" leaves the page in place;
- "退出" steps back exactly once;
- other routes step back once.